The class that drives the labor table's toolbar actions is named as if it upgraded the database. Its methods and its field holding the labor table panel carry names like version checks and state resets that have nothing to do with what they actually do, which is adding, opening, deleting and showing labors. The worker thread that runs reload, filter and fill-column jobs for that panel inherits the same misleading vocabulary. I want the labor-related names to describe their real purpose, so the code can be read and maintained without guessing, and with no change in behaviour.

Today ActionWorker holds a reference to a DatabaseUpgrader and reaches the labor panel through its `state` field. Its behaviour depends on `mode`. For 48 it marks the panel dirty and starts at once. For 49 it runs a filter whose result supplies `label` and `value`, and it starts only if `label` is not null. For 50 it builds a confirmation message from the pending count, field, scaled value and selected column header, and it starts only if the user confirms. The `run` method then reloads the labors, loads them with the filter, or applies the pending change, and in every mode it clears the dirty flag. Nothing here has to do with upgrading a database. The owner class is really a set of labor-table operations, and its panel field is called `state` when it holds the LaborTablePanel from `getPanel((byte) 52)`.

The cause is naming, not logic. The owner class is being renamed to LaborOperations and its field to `dialog`, so ActionWorker must follow. I will change the constructor parameter type and the final field to `operations`, and replace every `owner.state` and `this.upgrader.state` with the `dialog` equivalent. I could keep the worker's field name `upgrader` and change only its type, which would be less churn. But leaving "upgrader" on a reference to LaborOperations would keep the exact confusion this change exists to remove. I also considered renaming `mode`, `label` and `value`, but they already read sensibly, so I leave them alone.

Behaviour must stay identical. The mode checks 48, 49 and 50 stay as they are, as do the `Settings.total` early-return pattern and the order of `markDirty`, the ProgressDialog `startProgress(-1)` call, and `start()` in mode 50. The `encodedStrings` table and the message assembly also stay as they are, and I am not touching or reading those entries. `owner.context` keeps its name because `context` is not being renamed. The only edge cases that matter are the existing ones: a null `label` in mode 49 means no start, and declining the dialog in mode 50 means no start. A pure rename keeps both.

Other code has to move along with this. ButtonBinder3 extends the renamed class, and its bind methods are getting names that match their listeners, such as filter, remove row, clear and fill column. Every place that constructs ActionWorker, probably the listener classes that take the binder, must compile against the new constructor signature. Any other reference to `state` on the old class needs a look. Because the field is package-private, other classes in the package may touch it directly.

A test should confirm that each mode still ends with `clearDirty` on the panel and calls the right panel method: `reloadLabors`, `loadLabors` with the filtered label and value, or `applyPendingChange`. It should also confirm that mode 49 with a null label and mode 50 with a declined confirmation never start the thread.